The groups and visits a user records are not kept across app restarts, and settings access is spread across separate holders. On launch, the app should restore both groups and visits from their stored JSON and start with a single blue "Visited" group on first run. The region statistics screen should show this restored data, react to visit changes, and read the cascade preference from the same settings every other screen uses.

Right now the region statistics composables read groups once from AppState.groups.value into a composition slot and keep reusing that cached value afterwards. They observe visits by handing AppState.visits.value to nc1.e. In two places they get the cascade preference through Prefs.sp. Groups and visits are now held, persisted and published together by the new data holder, where groups is a Groups object and visits carries its own flow. Preferences now live on the settings holder, which MainScreen.onCreate fills before any screen reads it. So this file has to take groups from Data.groups, observe Data.visits.flow, and read Settings.sp. I point at the visits flow, not at the visit map, so that whatever sync publishes after an edit reaches the stats. Groups keep the same caching behaviour: they are read once while the slot is empty, and I update the comment to say so. The null check on sp and its throw stay as they are, because the ordering guarantee comes from onCreate. The other users of AppState and Prefs probably need the same switch, and I still need to check them.

Tests should launch the screen and check four things: launch shows the map and the menu, first run stores one "Visited" group with an empty visit map as JSON, stored groups and visits are restored into both the maps and the visits flow, and empty stored strings give empty data with the minimum id.